In nvkImageView, the local bitmap that holds the down-sampled image decoded from a file is called `bm2`, which says nothing about what it is. Rename it so the decode-and-display code is easier to read. Behaviour must stay exactly as it is.

In this method, `Bitmaps.decodeSampledBitmap` decodes the file within bounds. Each bound is the view's width or height capped at half the screen dimension, or just half the screen before layout gives the view a size. The result is stored in a local called `bm2` and passed straight to `Bitmaps.SetImageBitmap(this, ...)`. The "2" suggests a second bitmap, but none exists in this block, so the name misleads. I'm renaming it to `bitmap`. A name tied to its role, such as "sampled", was an option, but the call it comes from already says that.

This is only a rename of a local variable inside the try block. The decode arguments, the bounds arithmetic, the comment and the catch that sends exceptions to `ErrorHandler.PrintError` all stay the same. Before renaming, I should check that the enclosing scope has no other variable named `bitmap`, since a clash would stop it compiling or shadow something else. No other file changes. No new test is needed, because what the view displays is unchanged.